The CSV reader mishandles three common inputs. A blank line returns null, exactly like end of input, so callers stop reading early and lose every row after it. A line that ends with a field delimiter, such as "a,b,", comes back with two fields, not three, so the empty last column disappears. A quoted field that contains a line break is cut at the break, not kept whole. Blank lines should be skipped, trailing empty fields kept, and quoted line breaks kept inside the field.

In readLine, readField returning END_OF_LINE with an empty list falls into the same return as null, so a blank line ends reading. In readField, a block_delim at the start of a field returns END_OF_LINE straight away, and the code never remembers that the previous field ended on a field delimiter. So "a,b,\n" ends after "b" and loses the empty third field. The same happens at end of input, where readField returns null. Inside the read loop any block_delim sets newline and breaks, even while inQuoted is true.

In readLine I skip an END_OF_LINE that arrives before any field, and only null ends input. For trailing fields I keep one flag between calls, set whenever a field ends on a field delimiter, either by breaking out of the loop or by the early return of "" for an empty field. The next call reads and clears the flag. If that call then sees block_delim or end of input, it returns "" rather than END_OF_LINE or null. On the block_delim path I also set newline, so the line probably still ends on the next call; I still need to check how newline is consumed. I prefer one flag to looking ahead in the Reader, because the reader has no pushback. For quoted fields, block_delim counts as a line end only outside quotes, or right after a '"' that probably closed the quote.

Tests should cover a blank line between rows, "a,b," both mid-file and at end of input, "a,," giving three fields, and a quoted field with an embedded line break. Callers that relied on null for a blank line need a look.